Whenever the activity appends a Lua traceback to its diagnostic text, values are left behind on the shared Lua stack. It happens on both success and failure. Repeated calls grow the stack and can disturb other code using the same state. The traceback should be appended with the stack left as it was found.

Right now the code gets the LuaState from CoronaCrossAdapter. It pushes the global "debug", then fetches its "traceback" field and calls it with no arguments and one result. Then it reads the string at -1. Nothing is ever popped, so every pass leaves at least the debug table and the traceback string on the stack. If getField or call throws, the outer catch appends "lua " plus the message and the pushed values stay there too. This state is shared, so the leftovers probably build up and can shift indices for any other code that uses the stack.

I'll record getTop before pushing anything and pop back to that height in a finally block. Popping by the difference covers every exit point: normal return, a failed call, or a throw partway through. A fixed pop count would be wrong on some of those paths. The outer catch stays as it is. The finally runs before the Throwable reaches it, and I am assuming that nothing else unwinds the stack first. A test should check that getTop is the same before and after, both on success and when debug.traceback is missing.